The settings screen presenter refers to its libraries through short, unclear type names such as `j.i.a_2`, `j.i.b_2`, `h_2`, `io.realm.ai`, `f.b_2` and `c.e_2`. Nobody can tell at a glance which subject holds a seed value, which scheduler a request runs on, or what the scope parameter is. That makes the pause, notification and account-removal flows hard to review and risky to change. The sibling presenters have the same problem. I want these references to name the actual library types, with no change to how the screen behaves.

Today the presenter declares its streams with types I can only guess at. `pauseStateSubject` is built with `j.i.a_2.b(...)` and seeded with whether the stored pause end is later than now. The other subjects come from `j.i.b_2.n()` and have no seed. Network calls are moved onto a scheduler through `j.h.a_2.c()`. Observables are created through `j.f_2.a(...)` and `j.f_2.b(...)`. Clicks are observed through `com.g.a.c.a_2.a(...)` and `h_2.a(...)`, and navigation goes through `c.e_2.a(...)`. The behaviour is fine. The names just don't tell a reader which library type each one is.

From how each is used, I read `j.i.a_2` as RxJava's `BehaviorSubject`: it takes an initial value and replays it, which is what lets `attachView` sync the pause switch. I read `j.i.b_2` as `PublishSubject` and `j.f_2` as `rx.Observable`. I read `j.h.a_2` as `rx.schedulers.Schedulers` and `j.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. The click sources are RxBinding's `RxView`, `RxCompoundButton` and `RxToolbar`. The other types map as follows: `c.e_2` to `flow.Flow`, `io.realm.ai` to `Realm`, `javax.a.a_2` to `javax.inject.Provider`, `android.support.v4.content.b_2` to `ContextCompat`, and the `attachScope` parameter `f.b_2` to `mortar.MortarScope`.

I'm replacing only the type and class references, with fully qualified names where that reads clearly and imports for `RxCompoundButton` and `Realm`. The operator calls in the chains, such as `.c`, `.h`, `.a`, `.d` and `.f`, stay exactly as they are in this file. Renaming those means reasoning about each operator's meaning, and that is a separate, riskier step. Doing types first keeps this change purely about naming. The main-thread scheduler is the exception: I write it as `mainThread()` because that name is unambiguous.

The seeded subject is the delicate part. If I got `pauseStateSubject` wrong and used a publish subject, the switch would lose its initial state. The initial value is `MintSettings.INSTANCE.getPauseTimeEnd() > System.currentTimeMillis()`, and that expression must stay as it is. The fallbacks must also keep their values. A failed disconnect still returns an observable of `false`, and a failed connect still returns `true`. A removal error still emits `DismissSignal` and returns the empty observable. The notifications stream still merges the negated stored flag with the switch changes.

This can't be done in one file. `attachScope` overrides a method on `LifecycleComponent`, so its parameter type only compiles if the base class declares `mortar.MortarScope` too. That needs a look, because the login presenter's override is being renamed to `onEnterScope`. `EditProfilePresenter`, `LoginPresenter` and `RegisterPresenter` carry the same kind of subject, Realm, Facebook and Joda names, and they get the same treatment. Whatever provides `realmProvider` must inject a `Provider<Realm>`.

For verification, the first check is that everything compiles against the real library types. Behaviourally, a test should pin down four things. First, the pause switch starts checked exactly when the stored pause end is later than now. Second, toggling it calls disconnect or connect and pushes the returned state back through `pauseStateSubject`, including the false or true fallback on error. Third, the notifications switch stores the inverse of its checked state. Fourth, confirming account removal dismisses the screen on both the success path and the error path.